PrizeFragment doesn't compile against the rest of the prize screens. PrizesViewModel now lives in the prize.ui package. The prize content code reads the fragment's two view models under names that PrizeFragment doesn't provide. The prize screen should build and render again.

PrizeFragment still imports PrizesViewModel from the old prize package, but the class is now in prize.ui alongside PrizeInitContinuation. The import has to move. The fragment exposes its view models only through the static getRaffleViewModel and getPrizeViewModel. The content side, PrizeContent, probably reads them as raffleViewModelOf and prizeViewModelOf. The sibling fragments make the same kind of adjustment, for example the static prizeViewModelOf accessor on RaffleDetailFragment.

I'll add those two static accessors and have them delegate to the existing getters. That way the lazy resolution stays in one place. Renaming the getters instead would break any other callers that still use the current names. raffleViewModelOf returns the PrizesViewModel, and prizeViewModelOf returns the MainSharedViewModel. A check should confirm that each name returns the same instance as its getter and that the prize screen compiles and renders. Any other references to the old package still need a look.